The class called LoginManager has nothing to do with logging in. It is a grab bag of unrelated nested classes: a worker factory for packet backup and periodic database work, a scheduler wrapper for backup and periodic upload requests, a foreground-notification helper for the active workout service, and a flow filter. Anyone looking for login behaviour finds none. We want LoginManager to manage login for real. It should take a token, expose an observable login state, react to lifecycle events, and report an expired or rejected OAuth grant as an expired session rather than a generic failure.

Today LoginManager is only an outer shell. Its nested AndroidxActivityResultRegistryOwnerStartActivityDelegate builds PacketBackupWorker or PeriodicDatabaseWorker from a class-name string and returns null for any other name. LauncherHolder enqueues a one-off backup request under the "workout_id" key and reschedules the periodic upload every 5 hours under the fixed name "packet_upload_periodic_task". FragmentStartActivityDelegate starts the workout service in the foreground. LoginLoggerHolder filters a flow by type. None of this touches a token or a session. The name says one thing and the contents do another. That matches a wider effort to give classes names that fit their roles, such as MessageChannel becoming NamedMessageChannel and PaddingCalculator becoming CollectionPaddingCalculator.

I plan to replace the body with a proper login manager rather than rename the shell and keep the nested classes. Those classes have their own concerns and, unlike the rest, are not called from any login flow. Before I drop them, I still need to check whether the worker factory, the scheduler wrapper and the notification helper have moved somewhere else. Any injection bindings or callers that refer to them by their current nested names have to point at the new location.

The new class is injected with a SessionStore, a DispatcherProvider, a CoroutineScope, a LoginRequester and a LoginUseCase. It keeps a MutableStateFlow of LoginState that starts at Loading and exposes it as loginState. login(token) first calls clear(), which cancels any running job, removes the previous token's session from the store if a token exists, nulls both fields, and launches useCase.signIn() on the scope. login then stores the new token and launches a LoginLauncher in its own coroutine. So login returns before the launcher assigns job, and clear() is built to cope with job being null. A clear() with no stored token must not touch the session store at all.

Event handling stays small and explicit. Start sets Idle and returns at once. Stop sets Success. Refresh launches a coroutine that awaits useCase.awaitResult(). LoginResult.Success maps to Success, any LoginResult.Failure maps to Failure, other results change nothing, and any thrown exception becomes Failure. Any event other than these three leaves the state alone. Error handling separates the OAuth case. An OAuthHttpException whose error code is "expired_token" or "invalid_grant" moves the state to SessionExpired. Every other throwable, OAuth or not, is reported as Failure. I check those two exact strings only, so another OAuth error code still lands on Failure.

I could have kept a plain var with listeners, but a state flow gives observers the latest value without extra bookkeeping. setState uses tryEmit, which never fails on a MutableStateFlow. The cost is conflation: collectors see only the latest value, so a fast Start followed by Stop may skip Idle. Tests must allow for that and check the final state, not every step.

Tests should check these points. The initial state is Loading. Start gives Idle and Stop gives Success. Refresh gives Success or Failure from the use case's result, and Failure when the use case throws. handleError gives SessionExpired for an OAuthHttpException with "expired_token" or "invalid_grant", and Failure for any other code or any non-OAuth exception. A second login removes the first token's session, and clear() with no token never calls removeSession.